The advanced-highlight checkbox hard-codes its starting state as off. It only shows the truth while the applet's default for the object creator also happens to be off. If that default ever changes, the checkbox shows the wrong state at startup. The checkbox should always start in step with the creator's default.

Right now PanelAdvancedHighlight calls checkAdvanced.setSelected(false). The comment next to it admits the literal has to match DEFAULT_CHECK_ADV_HIGHLIGHT, which the creator received at startup, and that the checkbox lies if the two drift apart. The default already exists as a named value on AppletComplex2D. So the simplest fix is to read AppletComplex2D.DEFAULT_CHECK_ADV_HIGHLIGHT directly. I could instead query the creator's current state. Reading the same constant the applet hands to the creator is enough, though, and it avoids wiring a reference into the panel just for its initial state.

This matches the wider cleanup. Other panels swap literal slider bounds and defaults, such as the grid sizes and the discretisation size, for the AppletComplex2D constants. The function field's variable letter gets the same treatment. A test should check that the checkbox's initial isSelected() equals DEFAULT_CHECK_ADV_HIGHLIGHT. Whether the constant is reachable from this package probably still needs a look.